When sharing to WeChat or WeChat Moments, the image URL, link URL and local image path from the share content are dropped when they are set. Currently they are copied only when they are empty. Non-empty values should carry through, so shares show the right link and thumbnail.

In buildWeixinParams, three guards wrap the copy of content fields into the WxShareData: getImageUrl, getUrl and getImagePath. Each is written as a negated isNotEmpty check. So a setter runs only when the value is null or empty, which is backwards. A real image URL, link or image path is never put on weixinParams. When the value is empty, the setter gets the empty value anyway. The fix is to drop the negation so each setter runs only when StringUtil.isNotEmpty holds.

I could call the setters with no guard at all. But the guards keep whatever fillCommonFields may already have put in these fields from being overwritten by an empty value, so I keep them and just correct the sense. The share-type logic between these blocks stays as it is. A test should build params from content with a non-empty image URL, URL and image path and assert they come through. It should also check that empty values leave the fields unset, for both the Moments and the chat case.